In the music trim playback listener, a local variable called `second` actually holds milliseconds, and a comment has to warn readers about this. The name should say what the value is, so the range checks against the trim bounds read correctly without that warning.

In `onGetCurrentPosition`, the player reports its position in seconds. `Utils.s2ms` turns that into milliseconds and stores it in `second`. That value feeds `mTrimView.setPosition` and two comparisons against `getTrimMin()` and `getTrimMax()`. Below the minimum, the code seeks back to the minimum. Above the maximum, it seeks to the minimum and pauses. The logic is right, but the name contradicts the unit, and the comment exists only to explain that contradiction. The trim bounds are probably in milliseconds too, since they get passed through `Utils.ms2s` before `seekTo`.

I'm renaming the local to `positionMs` and cutting the comment down to the conversion and its example. Behaviour stays the same: the same calls, the same comparisons, the same seek targets. The `durationMs` field in the audition activity already got the same treatment, including its comments and the `changePosition` doc, so both screens stay consistent. No new test is needed beyond confirming that trim playback still wraps at the bounds.